The view binding classes pass raw integers for layout and view ids, for example ActivityMaxNetworkSecurityBinding passing 2131492901 to inflate and 2131296536 when looking up the title. These numbers are tied to one particular resource table. Any change to resources can renumber them, and then inflate and bind silently reach for the wrong layout or view. The bindings should refer to resources by name, so they stay correct across builds and can be read at a glance.

Today ActivityMaxNetworkSecurityBinding.inflate passes a bare integer to the inflater. bind assigns four bare integers in turn to id, for the title, the Lottie loading view, the back button and the MaxSecurityRecyclerview. If any lookup returns null, it breaks out of the missingId block. Those literals only mean something against the current generated R class. Once resources are added or reordered, the ids drift, and the result is either the missing-view exception or a ClassCastException when a different view type turns up. The fix is to import the app's R (com.lanmelix.maxclean.master.R) and use R.layout.activity_max_network_security plus R.id.max_main_title, max_network_loading, max_main_back and max_security_list. I'll keep the lookup order and the break-on-null structure as they are, so which missing id gets reported stays the same.

One thing needs care. The back button resolves to R.id.max_main_back, and the rate-us binding also maps its close button to that same name, so the shared id has to exist under that name. The other bindings get the same treatment: the rate-us, drawer, battery notification, small fun notification and main bindings. Probably the rest do too, and they still need a look. Every referenced name has to exist in the layout XML or compilation fails. That actually helps, because a mismatch now shows up at build time rather than at runtime. A test should inflate each layout and check that bind returns non-null fields of the expected types.